The sprite animation helpers in GameMidlet are named as if they dealt with tile sets. A "tile value" is really a sprite frame id for a given animation step, and the "tile offset X" is really an animation's frame count. This makes Sprite and Chain hard to read and to maintain. The names should say what these calls do, and behaviour should stay exactly the same.

Today Sprite.updateHitbox, paint and nextFrame all go through ensureTileSetLoaded(sequenceIndex). Then getTileValue(set, animation, frame) gives the frame id passed to drawSpriteFrame and the extent and offset getters. getTileOffsetX(set, animation) is the modulus that wraps frame in nextFrame. In GameMidlet the backing data holds, for each loaded set, a short array with two entries per animation and a byte array of frame ids. The entry at n2<<1 is the frame count, and the entry at (n2<<1)+1 is the start offset into the byte array. So "tile" is the wrong word: these are animation tables. It also clashes with the real tile-set fields, which are being renamed to tileSetRows, tileSetColumns and tileSetInfo. That is probably why the old names are so confusing.

I'm renaming this in place as animation lookups: the arrays, the reader, the loader and the public accessors. A separate wrapper layer would keep the misleading names alive. The lookup math must not change. That covers the index-26 adjustment, the doubled header reads and the byte lookup. Every caller also has to move to the new names, which means Sprite and both Chain segment loops, plus any other subclass. I still need to check for others. A test should pin down that frame ids and frame counts match the old ones for a known sequence, and that nextFrame wraps back to 0 at the frame count.